This file stops compiling once related classes are renamed. The composer's applier field is now named `applier` with type `UiApplier`, and `WorkDatabase.w()` no longer returns the work-spec DAO type directly. The screen composition check and work cancellation should build and behave exactly as before.

The composition guard in `ComposeScreens` reads `composer.a` and checks `instanceof jo`. If the applier is the wrong kind, it calls `ia0.F()` and throws. Elsewhere the composer's field and the applier class are being renamed to `applier` and `UiApplier`, so this check has to read the new field and test the new type. The logic stays the same: any other applier still leads to `ia0.F()` and the throw. The comment above it still mentions `jo`, so it needs updating too. I'm not adding a null check. A null applier would fail `instanceof` and throw, just as it did before.

In `cancelWorkAndDependents`, both calls to `w()` assign to an `n39`, one through `database` and one through `workManager.c`. The declared return type of `w()` is probably changing to a wider type. Casting at these two call sites is less disruptive than changing the DAO accessor's signature, which other callers may depend on. I should confirm that the runtime object really is an `n39`, or the cast will fail at runtime. A test should check two things: cancelling a work ID also cancels its dependents, and composing with a non-UI applier still throws.